After rotating the index screen, the card list stops working. The screen crashes or tapping a card no longer opens its entry. Cards should open the right entry after a configuration change, just as they do on first launch. Rotation is routine, so this breaks normal use.

ActivityIndex looks up fragmentInAd and fragmentMain by tag only when savedInstanceState is null. Right after that, it calls fragmentMain.getmIndexAdapter() to attach the item click listener. On a recreate the bundle is not null, so fragmentMain stays unset and that call probably throws. The fragment manager restores tagged fragments on its own. By the point the comment describes, findFragmentByTag("AFragIndexMain") and "AFragIndexInAd" should resolve in both cases. So I will drop the guard and always do the lookup, rather than stashing references or adding another null check.

The test should build the activity with Robolectric, call setup() and then recreate(), and tap a card. It should assert that the resulting intent carries the tapped position, using 5. That proves both that the lookup worked and that the listener is rewired to the restored adapter.

Separately, back press with an empty ad id does not finish the activity. The outer branch needs an else that calls finish(), and the ads test should loop over both "wrong" and "".